Screens reach loading and message UI through several different helpers: getHud(), helper() and ui(). Each has its own method names. Move the nickname result handler onto the same single page-level entry point as the other activities, so loading and error feedback behave the same everywhere.

Right now NickNameResultListener goes through activity.getHud(). After the nickname picker returns, it puts the new text into nameInput and calls setLoading with a message. If the profile update fails, it calls setLoading(null) and then showError. On success it does not clear the loading indicator itself; either way it calls reloadProfile, and I expect the profile refresh to hide it. PublicEditUserInfoActivity, ActMySetting, VoiceUploadCallback and the login screens are moving to getPageDelegate(). This class has to follow, or it keeps depending on a HUD accessor that is being retired.

The mapping is: showLoading(message) replaces setLoading(message), showLoading(null) replaces setLoading(null), and showToast replaces showError. I need to keep the asymmetry where only the failure path clears the loader, and keep the "操作失败" fallback for an empty message. The early return when the name is unchanged stays as it is. I still need to check that showLoading(null) really hides the indicator in the delegate. A test should confirm that a failed update hides the loader and toasts the message, and that a successful one leaves clearing to the reload.